The advanced-workouts tests tap on-screen text through a helper that lives in the advanced_workouts test package. The start harness already offers shared view utilities, so one copy of tap-by-text should live there and every feature's tests should use it.

Right now ActivityLevelsWorkoutsHistoryTest imports `com.tortevo.mobile.advanced_workouts.tapText` and calls `tapText(home, "History")` with the Activity. Several sibling tests do the same: the quick-actions and templates widget tests, WorkoutDetailsTest and WorkoutTrackStartTest. WorkoutTrackStartTest also carries its own recursive `views` walk over ViewGroup children. StartHarness already gives these tests `waitUntil`, `open` and `visibleTexts` over a decor view. So tapping, and probably the view walk, belong there too, next to the other shared utilities.

I'll have each test call `StartHarness.tapText(activity.window.decorView, text)`. Passing a view rather than an Activity fits how `visibleTexts` is already used, and it would also reach dialog windows. I'll drop the local import from each caller and the private `views` helper in WorkoutTrackStartTest. Whether the old package-level `tapText` can then be deleted still needs a look for other callers. The tests themselves set the expectation: a tap on the text must still start the expected activity (AdvancedWorkoutsTabbedActivity in most of them, WorkoutDetailsActivity in WorkoutDetailsTest), as the checks on `nextStartedActivity` show.